Several fields in the match engine have vague names such as holder, current, moving, stance, speed and state, which hide what they mean. They should get names that say what they hold, and the restart test must keep compiling and behaving the same under the new names.

RestartTest leans on engine fields whose names don't say what they mean. Its out() helper clears Actor.ballOwner and sets Actor.holder to the toucher so the restart goes to the other side. The comment in Actor already says that field is the last player to touch the ball, so the name lastToucher fits. In take(), the test presses FIRE only when taker.team.stance == 0. Fighter.isUserControlled tests the same field against 0, so it is really about who controls the team, and controller names that better. Other fields are renamed across the engine along the same lines, such as current to slidingTackler and speed to framesPerStep.

This is a rename only, so the test's logic stays as it is. Both helpers should read and write the same fields as before under the new names. I have to chase every reference, or the build breaks. The test should keep showing that a restart after the ball goes out reaches state 4, open play, within the same 100-frame bound.